Default spreadsheet file paths for Once note results are built from the current time in milliseconds alone. Two results created in the same millisecond, such as by concurrent users or quick successive edits, get the same path and can overwrite each other's spreadsheet. Each new result needs a file path that stays unique even when creation times collide.

Right now `OnceNoteVisual` gives `spreadSheetPath` a field default of "/srv/assist/" plus `new Date().getTime()` plus ".once". When `result.getSpreadSheetPath()` returns null, it builds the same kind of string again, stores it through `result.setSpreadSheetPath`, and calls `valueChanged(result)`. The millisecond timestamp is the only thing that varies. Two visuals created within the same millisecond, whether on different sessions or in a tight loop, therefore resolve to the same file. That is the collision to remove.

I'll append a hyphen and `UUID.randomUUID()` after the timestamp in both places. Keeping the timestamp keeps names roughly sortable by creation time, and the random part makes a clash practically impossible without needing shared counters or coordination between servers. Both the field initializer and the null-fallback branch must change together, or the duplicate logic drifts apart. That also means importing java.util.UUID. Existing stored paths are untouched, since the fallback only runs when the path is null. A test should create two results back to back and assert that their paths differ, and that each path still starts with "/srv/assist/" and ends with ".once".